The wolf, cat and frog variant detector classes, and the Minecraft version check in AnimalBrushForge, spell out fully qualified Minecraft class names inside method bodies. This makes them noisy to read. They should use short type names, with behaviour unchanged.

In WolfVariantDetectorCompat, both getCurrentVariant and the variant-setting path build a tag with the full net.minecraft.nbt.CompoundTag name. They then call wolf.m_20240_ on it, and getCurrentVariant reads back the "variant" key. The long name is the only problem. It adds clutter, and it differs from how the class refers to its other types. I will switch both spots to plain CompoundTag. I will do the same in the cat and frog detectors, and refer to SharedConstants by its short name in isMinecraft1_20_5OrHigher.

A short name only compiles if the type is imported. So I still need to check that each file imports net.minecraft.nbt.CompoundTag, and that AnimalBrushForge imports net.minecraft.SharedConstants. Where an import is missing, I will add it. I also need to check that nothing else in these files is named CompoundTag or SharedConstants. Logic, debug output and error handling stay exactly as they are. The main check is a clean compile. A test should confirm that getCurrentVariant still returns the wolf's "variant" value unchanged.